In the custom color picker, changing a red, green or blue channel through the step or set controls updates the channel fields. Those field updates are then read back by the RGB text watcher as if the user had typed them. The new color is then applied and previewed a second time. A channel change should produce exactly one preview, just as hex input and colors set from outside already do, so listeners are not notified twice for one action.

The RGB text watcher already guards against two kinds of re-entry. Its own isUpdating flag catches the setText it performs itself. A check on layout.inputSource skips text written while the source is ColorFormat.HEX or ColorFormat.OUTSIDE. The red, green and blue channel update methods work differently. They read the three fields, build a new color with Color.argb, clamping the stepped channel with coerceIn(0..255) when absolute is false, then call setColorValueToUI and onPreview. They never set inputSource. When setColorValueToUI writes the new numbers into the edit fields, the watcher sees whatever source was left from before. Unless that happens to be HEX or OUTSIDE, it treats the text as a user edit and re-applies and previews the color again.

The fix follows the existing pattern. Each channel method marks inputSource as ColorFormat.RGB before calling setColorValueToUI, and the watcher also returns early when the source is RGB. I could instead wrap the UI update in setUpdating, but that flag belongs to each field's own watcher, so one flag would not cover writes to all three fields.

One edge case needs a look. The watcher itself sets inputSource to RGB for genuine typing. With the new check, that value must be replaced before the next real keystroke, or the keystroke would be ignored. I need to confirm the source gets reset after each update. A test should step a channel once and assert that onPreview fires exactly once with the clamped color. It should also check that typing into a field afterwards still triggers a preview.